The login SMS code screen only takes the code that was typed. If the SMS never arrives, the user cannot ask for another and is stuck. The forget-verification flow already allows a resend after a countdown. The login screen should work the same way: a "Did not receive the SMS?" option, a wait taken from the settings that counts down, a "Send code" button once it ends, and a successful login with the new code. The verification error codes should also be handled the same way on every verify screen.

GrantCodeRepo implements VerificationUseCase and carries its own mapResendError and parseError. Those map the wallet's codes, VerifiedCodeRestricted, VerifiedCodeTempRestricted, UserStatusIncorrect and VerifiedCodeIncorrect, onto VerifyDialogEvent values, with SystemError for anything else. SmsVerificationFragment is a plain Fragment with a PasscodePad. It calls verifyLoginCoroutine and shows UserVerifyFail on any failure. It has no resend and no countdown.

To give login the shared verify screen, I'm adding a LoginVerificationRepo. Its resend asks loginIntent again for the trade's user and stores the new loginIntentId, and verify checks the code against that latest intent. It would need the same two error mappings, and copying GrantCodeRepo's mapping into it is the obvious route. The codes are the wallet's and the same for every verification, so I'm moving both mappings into VerificationUseCase as default bodies instead. GrantCodeRepo then drops its overrides and the imports they used: ResendErrorData, VerifyCodeError, VerifyDialogEvent and ErrorCodeMessageType. The mapping itself doesn't change, including the `true` flag on a restricted resend.

SmsVerificationFragment becomes an AbstractVerifyFragment built on VerifyViewModel with the new repo. On success it starts MultipassLoginCoroutine and pops the back stack. The countdown uses the settings' wait, which may have to be loaded first when the login hasn't loaded it. Other VerificationUseCase implementations still need a look for overrides that now duplicate the defaults. A test should confirm the first code logs in. It should also ask again after the countdown, check that a different code is sent, and log in with that second code.